The UI tests read the fake server's in-memory store directly while the server updates it from its own threads. These unsynchronized reads can see stale or half-updated state, which makes the tests flaky. Test assertions should read the store consistently, under the same locking the server uses.

In this test the generated invitation is looked up with `server.store.invites.invitations.single { ... }`. The refusal case checks `invitations.none { ... }`. Both run on the test thread while the fake server handles requests on another thread. Iterating a plain collection while it is being written can throw a concurrent modification error or miss a fresh write, so the test can fail for no real reason. I'm assuming the server's handlers change the store while holding a lock on `server.store`. That still needs a check in the server code, since a lock only helps if both sides take the same monitor.

The fix is to wrap each read in `synchronized(server.store) { ... }`. I'd rather not change the store's collections to concurrent types, because that affects the production-like fake for every test. Sibling tests get the same treatment. For channels and chats they lock `store.channels` and `store.chats`, matching whatever each part of the store locks on. `invitation.role` and `invitation.key` are still read after the lock is released. That is fine as long as those objects do not change after they are created. The existing tests stay as they are and should simply stop flaking.